The "our apps" list in the photo app relies on its own local description of each promoted app. That duplicates data that a shared module already provides. The list should use the shared app definition so that names, icons and package names come from one place. It should still show each app and report the tapped app's package name to the listener.

Today OurAppAdapter binds each row from an OurApp type that it resolves in its own package, without an import. That type exposes appPackageName, appIcon and appName. The row shows the icon and name, and the root's click handler passes appPackageName to mListener. The listener is read at click time, and a null listener makes the tap do nothing. I want the adapter to take the shared com.dl.ourapp.OurApp instead. That model names its fields packageName, icon and name. So I import it and switch the three property reads. The binding and click behaviour stay the same.

Other callers that build the list or hold OurApp values probably still refer to the local type. They need a look. The local class likely goes away or is left unused. A test should check that a bound row shows the shared model's name and icon. It should also check that a click delivers packageName to onClickOurApp and does nothing when no listener is set.